In SynthesizeSessionManager, every startSynthesis call that finds no live synthesis binder binds CommunicationService with a brand-new ServiceConnection and never releases the old one. Repeated restarts pile up bindings, which probably keep the service pinned and deliver duplicate connection callbacks. Only one binding should exist at a time, with any earlier binding released before a new one is made.

Right now startSynthesis, when synthesizeBinder is null or its binder is not alive, builds a local ServiceConnection inside the try block and calls mContext.bindService with BIND_AUTO_CREATE. Because the connection is a local, nothing keeps a reference to it, so it can never be passed to unbindService. Each retry adds another registration, and the comment even says each call registers a new ServiceConnection. That is the leak. I'll keep the connection in a field, serviceConnection, and before making a new one, unbind the previous one if it is non-null, then clear it. I'd rather do this than just reuse the old connection object. A dead binder means the old binding is stale, and a fresh bind keeps the existing callback logic as it is.

unbindService has to be called on the same Context that did the bind, so I also record boundContext next to the bind. If the old binding was already dropped, unbindService throws IllegalArgumentException. I catch that and log it, so the fresh bind still goes ahead. I'll update the comment to say the new connection replaces the previous one. A test should call startSynthesis twice with a dead binder and check that exactly one unbind happens before the second bind, and that a throwing unbind does not stop the rebind. Whether a teardown path should also unbind on release still needs a look.